The full ES sync reports success even when writes fail. If a process or task statistics document cannot be written to ES, the error is only logged. The per-item handlers still return the id, so the caller counts the item as synced, and the failure is never recorded in error-sync. The guard that stops a task sync and a process sync from running together is an unsynchronised check on a plain static flag, so two requests can both get through. Please make write failures visible and counted, and make the concurrent-sync rejection reliable.

The two full-sync entry points, the task one and syncStatisticsProcToES, share the static SYNC_ES_STATUS flag. Each one reads the flag, throws the "sync already running" exception if it is set, and otherwise sets it to true. The read and the write are separate steps with no lock, and the field is not volatile. Two requests that arrive together can both see false and both start a full sync. Both methods also write the same static field, so the fix has to use one shared lock and not a per-instance one. I will make the field volatile and do the check-and-set inside synchronized (SyncServiceImpl.class). The Spring bean is probably a singleton, but a class-level lock still covers the static field if more than one instance is ever created. The lock is held only while the flag is checked and set, not during the sync itself, so a rejected caller gets the exception straight away. The flag is probably reset in a finally block further down both methods. I still need to check that the reset happens on every exit path; otherwise a single failure would block all later syncs.

The write path is the bigger problem. The methods that build the index name and call documentService.update for a process or a task catch every exception, log it and carry on. The comments say so openly: failures never reach the error-sync recording in handleOneStatisticsProc. The task handler and the process handler wrap the store call in a try/catch that calls handleErrorInfoToEs when isLogError is set, but that catch can never fire for a write failure. Both handlers also return the id no matter what happened, and the caller only checks that the result is not blank, so every item counts as a success.

I will keep the logging in the store methods and add a rethrow as an IllegalStateException that keeps the original message and cause. The handlers' existing catch then records the item in error-sync. I considered moving the logging up into the handlers and dropping it from the store methods. Rethrowing is the smaller change and keeps the existing log message where it is. In the handlers I will return null from the catch block after recording the error. The caller's non-blank check then treats that item as failed, and the success path still returns the id. The comments next to these returns and in the store methods describe the old swallow-and-succeed behaviour, so they need rewording.

Near the handleErrorInfoToEs logic there is a boolean method that deletes the document with the given id from error-sync and then returns false unconditionally. Its callers probably read that result as "did this succeed". Always returning false would then make a successful retry look like a failure. Once the delete has gone through I will return true. I will check the callers to confirm that reading.

As edge cases, the new exception type is unchecked, so no signatures change. But any other caller of the store methods that relied on them never throwing will now see exceptions. I need to look for such callers outside the two handlers. When isLogError is false the handler now returns null without recording anything. That matches the flag's meaning, but the item still counts as failed.

For tests, a mocked documentService whose update throws should make the handler return null and call handleErrorInfoToEs when isLogError is true. A normal write should return the id. Starting one full sync while another holds the flag should throw the "sync already running" exception, whichever of the two syncs comes first. After a sync ends, normally or with an exception, the flag should be false again. The error-sync delete method should return true after a successful delete.